On the TV settings screen, some rows and fields cannot be reached with the remote's Down key. The recordings folder field swallows Down, so its Save and Default buttons and the retention rows below are out of reach, and tests only get there by forcing focus. Down should move on from such fields to the next control like anywhere else. The general page should be walkable with Down too: from "Match site settings" to "Debug logging" (which OK toggles and saves), then to the privacy policy's "Open".

The tabs test in SettingsTabsJobTest stops on the general page once "Match site settings" is refused and shows the subscription message. Nothing checks that Down continues from there. Meanwhile the recordings folder field's focus block cancels Down, so the recording test has to use the `focus` helper in SettingsPageJob to request focus on the first retention row directly. The fix belongs in the focus properties, not in the tests. The slot that built `SearchSelectionLambda(11)`, which cancels Down, should use a `SwitchFunction` kind that doesn't trap Down. Case 8, which cancelled Down, should cancel Left instead, so the field still keeps Left from jumping out of the page. I'm only fairly sure which composable each kind belongs to, so I'll check the call sites before editing. Once Down is free, the `focus` helper has no users and goes away, and the recording test walks Down through Save and Default to "Keep recordings for: Forever".

In the tabs test I extend the general-page walk. Down should focus "Debug logging, Off". OK should turn it to "Debug logging, On" and store true under DEBUG_LOGGING_ENABLED. One more Down should reach the privacy "Open". Each step waits on the focused description, not a fixed delay. The doc comment gets a line for this. After that, Left back to the first tab has to work from the privacy link just as it did from the refused row.